The box layout in this screen content stores the result of `maybeCachedBoxMeasurePolicy` in a variable declared as `LayoutMeasurePolicy`. That type does not match what the Box helper returns, so the code fails to compile. It should accept the measure policy under its real type.

Inside the `shouldExecute` branch, the code builds a padded modifier and then asks `BoxKt.maybeCachedBoxMeasurePolicy` for a top-start, non-propagating measure policy. It assigns the result to a local typed as `LayoutMeasurePolicy`. That name is unclear to me, and it probably isn't what the Box helper returns. The Compose API hands back `androidx.compose.ui.layout.MeasurePolicy`, so the declaration mismatches and the file won't build.

The smallest fix is to declare the local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I qualify it the same way the `BoxKt` call is qualified, so I don't have to touch imports or risk clashing with other names. A cast to `LayoutMeasurePolicy` is the other option, but it would only hide the mismatch.

The later uses of `measurePolicy` still need a look to confirm they accept the standard type. The composite-key fold that follows is unaffected. There's little to test beyond the file compiling and the box still measuring its content at top-start.